The serializer for EventDataUploadConfig is written against an adapter interface and protocol methods whose names are unclear single letters, such as `a`, `b`, `E0`, `u0` and `Q`. It therefore cannot be used with the standard Thrifty runtime's `Adapter`, `Protocol` and builder contracts. It is also hard to read and check against the wire format. I want this struct, like its sibling config structs, to read and write through the regular Thrifty API with readable names. Its builder should satisfy Thrifty's builder contract. The bytes on the wire must stay exactly as they are today.

Today `EventDataUploadConfigAdapter` implements an interface named `d.j.a.a`. Its operations are a write method `a`, a one-argument read `b`, and a `readInto` that takes a builder. The protocol object has the type `d.j.a.c.f_2`, and every call on it has an opaque name. `E0` begins the struct, `u0` begins a field, `z0` begins a list, `A0` and `v0` close them, and `w0` and `F0` finish the write. On the read side, `i()` returns a metadata object whose `b` is the type code and `c` is the field id. `Q()` returns list metadata whose `b` is the size, and `d.j.a.e.a.a` skips a field. The logic is correct, but nothing ties these names to a known runtime. Because these methods are not declared to throw `IOException`, callers cannot handle I/O failures the way Thrifty expects.

What I need is for this class to fit Thrifty's `Adapter<T, B>`. That interface exposes `write(Protocol, T)`, `read(Protocol)` and `read(Protocol, B)`, and it requires `B` to be a `StructBuilder<T>`. The plan is a one-to-one mapping onto `com.microsoft.thrifty` types:
- `writeStructBegin`, `writeFieldBegin`, `writeListBegin`, `writeString`, `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd` for writing.
- `readStructBegin`, `readFieldBegin`, `readListBegin`, `readString`, `readListEnd`, `readFieldEnd` and `readStructEnd` for reading.
- `FieldMetadata.typeId` and `fieldId`, `ListMetadata.size`, and `ProtocolUtil.skip` for skipping.

The method `readInto` becomes the two-argument `read` overload. All three adapter methods declare `IOException`.

I could keep the old interface and put a shim around it, but that leaves two parallel vocabularies and still hides what each call does. The sibling structs (`UploadSdkConfig`, `DatastoreConfig`, `MiscSdkConfig`) are moving to the same Thrifty types. Doing a direct rename here keeps them all consistent.

`EventDataUploadConfigBuilder` has to implement `StructBuilder<EventDataUploadConfig>`, and that contract requires `reset()` alongside `build()`. This struct has no defaults; both lists start as null. So `reset` only nulls `enabledUploadTypes` and `eventDetectorIds`. That differs from `DatastoreConfig`, whose reset restores its numeric defaults.

The wire format must not move. Field 1, `enabled_upload_types`, stays type 15 with element type 12, and each element is written through `DataTypeUploadConfig.ADAPTER`. Field 2, `event_detector_ids`, stays type 15 with element type 11. The size is still written ahead of the elements. A null list is still omitted entirely. When reading, type code 0 still ends the struct. A field with the right id but a type other than 15 is still skipped. Unknown ids still fall to the default branch and are skipped. The list end is still read before the field end.

The element count from the list header still pre-sizes the `ArrayList` and bounds the loop. This change does nothing to guard that count. `DataTypeUploadConfig.ADAPTER` must itself expose `write` and `read`, so that class has to move to the Thrifty `Adapter` in the same pass. Any caller still invoking `.a(...)`, `.b(...)` or `readInto` on these adapters needs a look. Those callers must also now deal with the checked `IOException`.

A test should write a fully populated config through a Thrifty protocol, such as the binary protocol over a buffer, and read it back. Both lists should round-trip in order, including the nested `DataTypeUploadConfig` elements. Further cases:
- A config with both lists null should come back with both null, and the written output should contain only the stop field.
- A hand-built stream with field 2 carrying a non-list type code should be skipped without error.
- A stream with an unknown field id should be skipped without error.
- Calling `reset()` on a populated builder should leave a builder whose `build()` has null lists.

If earlier serialized bytes are available, reading them back would confirm that compatibility is intact.